When the last note in the profile notes grid is composed, the load-more callback currently fires on every recomposition of that item, not once per page. This sends duplicate page requests and can loop. Paging should fire once when the end is reached for a given list size.

Right now `NotesGridItemContent` calls `onLoadMore()` directly in the composable body whenever `index == notes.size - 1`. Composition is supposed to be free of side effects. Any recomposition of the last cell, from a state read, a scroll-driven relayout or an item re-entering, runs the callback again. That means repeated fetches for the same page, and possibly a feedback loop if loading state itself triggers recomposition.

I will wrap the call in `LaunchedEffect` keyed on `notes.size`. The effect then runs once when the last item enters composition. It runs again only when the list changes size and a new last index is reached. I am keying on `notes.size` rather than `Unit` so that a fresh page still re-triggers. If the item leaves composition and comes back, the effect may relaunch. Guarding that is probably the caller's job through loading state, and it still needs a look. The existing comment about `notes.size` versus `items.size` still applies. A test should check that recomposing the last item with an unchanged `notes.size` calls `onLoadMore` exactly once, and that appending notes triggers it again.